The web data classes that our services marshal to XML are annotated with the jakarta.xml.bind namespace. The runtime and clients we deploy against still expect the javax.xml.bind API. These beans should carry the annotations that stack recognizes, so their XML output comes out as intended again.

This class and its siblings in the com.ralnoro.svcs.web.data packages (content, directory, relationships, authorization, identity.info, types) import XmlRootElement, XmlElement, XmlAttribute, XmlElementWrapper and sometimes XmlType from jakarta.xml.bind.annotation. A provider built on javax.xml.bind does not look for jakarta annotations. It probably falls back to default mapping or ignores the intended root, element and attribute names. The fix that fits the runtime is to move every import back to the javax.xml.bind.annotation package. The annotation names and attributes are the same in both packages, so the class bodies should not need to change.

The switch has to cover every bean. One leftover jakarta class mixed into a javax context would quietly serialize wrongly, so I'll search the whole tree for stray jakarta.xml.bind references. I also need to check that the build still provides the javax JAXB API dependency. A test should marshal a representative bean and confirm the root element name, attributes and wrapped collections match the annotations.